In the CET listening material assist screen, loading the listen groups for a groupId does not style the LRC lyrics the same way as the other response-level transforms do. The screen should get groups whose lyrics are styled and ticked consistently, so highlighting lines up with playback.

When groupId is greater than zero, CetListenMaterialAssistVM fetches ListenApi.getListenGroups and maps the result through lrcTransform() on the io scheduler, then through rspLrcTicksTransform(), and then observes on the main thread. The ticks step already works on the whole BaseRsp<List<MaterialGroup>>. The styling step still uses the older lrcTransform, so the two steps in this chain are at different levels. The shared helpers also change: ticks become TimedPosition with a Long time, and the underline sets become Set<String>. The old entry point probably no longer fits with those.

I'll swap lrcTransform for rspLrcStylesTransform() with no arguments. It takes the same BaseRsp<List<MaterialGroup>> as rspLrcTicksTransform, and its underlines parameter defaults to null, so this screen passes none. I keep the import of lrcStylesTransform and lrcTicksTransform and replace only the lrcTransform import. One edge case is worth knowing: rspLrcStylesTransform styles only the first material of the first group, so any other materials stay unstyled. A test should check that the first material's metas come back styled and that its ticks come back as TimedPosition entries.